Dismissing a presenter is done through a helper in DimensionUtils, a grab-bag class for dimension and layout helpers that has nothing to do with presenters. Presenter behaviour should live with the presenter type, so callers find it where they expect and the utility class shrinks.

PresenterAction runs kinds 0 and 4 the same way today. It calls DimensionUtils.dismiss(this.presenter), which runs the presenter's exit handler through ExitHandler.run, and then returns Unit. Every other kind acts on the presenter and returns TRUE. The dismiss helper only touches ScreenPresenter's exitHandler, so it belongs as a static method on ScreenPresenter. I'm keeping the same signature and body there rather than making it an instance method. That keeps the call sites a one-token swap and leaves the behaviour exactly the same.

Once it moves, the DimensionUtils copy goes, so every other caller of DimensionUtils.dismiss has to be switched over too, and I still need to search the project for those. I'm also importing ScreenPresenter.Completer here. That avoids a clash with the other Completer type that belongs to CallbackState. A test should check that kinds 0 and 4 still run the exit handler exactly once and return Unit, and that kinds 1, 3 and 5 still change the controls and return TRUE.